The music service holds view fields with generic names: rootView for the now-playing panel and firstLibraryButton through fourthLibraryButton for the library tabs. Readers of the service, the main screen setup and the library loader have to guess which view is which. The fields should say what they hold, with no change in behaviour.

Right now the main screen setup in MainScreenHelper fills MusicPlayerService.rootView with screen.slidingLayout.getChildAt(1). It also fills the four numbered library button fields from screen.artistButton, albumButton, genreButton and ratingButton. MediaLibraryLoader later enables those four buttons, but only when allSongsList is non-null and has at least one song. The inline comment in MainScreenHelper already explains that the child is the now-playing panel and that the buttons are the four library tabs. That need for a comment shows the field names themselves carry no meaning. I could leave the names and add comments on the fields in the service instead. But every reader of MediaLibraryLoader would still see "firstLibraryButton", so renaming the fields is the better fix.

I'm renaming rootView to nowPlayingPanel and the four buttons to artistsTabButton, albumsTabButton, genresTabButton and ratingsTabButton. The declarations in MusicPlayerService and the use sites here and in MediaLibraryLoader must change together. Any other file that reads rootView or the numbered names still needs a search, because these are public fields and a missed one breaks the build. The order must be kept exactly: artist, album, genre, rating. No test is needed beyond a successful build, plus a check that the tabs still enable once songs load.